The search test's "no hits" case types "zzz", which proves nothing about which task fields the search looks at. The test schedule's milestone "Done" has no WBS code. It should have one, so the test can confirm that searching a task's WBS finds nothing.

Right now Schedules builds a small MPXJ project. It has a summary "Phase", the subtasks "Design" and "Build", and a milestone "Done" with no WBS set. The class Javadoc lists those details. Because no task carries a WBS value, a search test cannot tell "WBS not searched" apart from "text matches nothing anywhere". I give "Done" a WBS with setWBS("W-77") and mention it in the Javadoc, so the fixture's description stays accurate.

I put the WBS on an existing task rather than adding a new one. A new task would probably shift task counts and row positions that other tests rely on. "W-77" is distinctive and should not appear in any name, note or resource, so a hit could only come from the WBS. ViewsTest then searches "w-77" in lowercase, so a case-insensitive match on the WBS would still produce a hit.

The test should pin down that this search gives no results. It should also check that the alert appears, the view stays on the SearchPanel, and the recent-searches table's first row reads "w-77". Any other tests that read "Done" or round-trip the MSPDI XML still need a look in case the new field affects them.